The HTTP layer is being consolidated. Request now lives in the http package next to RequestExecutor, Response and HttpRequest, and requests are dispatched and cancelled through the app's HTTP service instead of the old request manager. The suggestion/feedback screen still imports Request from its old location and calls the old accessor, so it no longer lines up with the rest of the networking code. It should use the new API. Submitting feedback, replacing an earlier submission, and cancelling from the dialog or on destroy must keep working as they do now.

SuggestionFragment keeps a single submitRequest field. It imports Request from com.learn.lib.data.request. Through LTApp.initInstance().getRequestManager() it cancels the pending request in three places: in onCancel when the loading dialog is cancelled, in onDestroy, and right before building a new submission. It then runs HttpRequest.newGet(...) through execute. Other callers are moving Request into com.learn.lib.data.http and switching to getHttpService(), which probably leaves the old import and accessor stale for this fragment. So I change the import to com.learn.lib.data.http.Request and point each cancel and execute call at getHttpService(). The arguments stay as they are: the request, the fragment as callback, and true for cancel. The call sites also stay where they are, so the one-in-flight behaviour and the lifecycle cancellation are unchanged. I'm not adding a wrapper or keeping a getRequestManager alias, because the other callers are being moved straight to the new accessor and this fragment should match them.

Other call sites in the project that still use getRequestManager or the old Request packages need a sweep. CitySelectModel used send rather than execute and now uses execute, so anything else still calling send needs a look. The checks worth keeping are these: starting a second submission cancels the first, closing the dialog cancels the pending request, and destroying the fragment stops callbacks reaching it. Beyond that, the project should compile with no references to the old accessor or package left.